The paging helper that list repositories and mappers use to update load-more and next-page state has a name ending in a bare "2" that says nothing about paging. Readers can't tell what it is for. It should read as the paging delegate, with no change in behaviour.

Today every repository and mapper, including this circle child teacher repo, calls `applyInLceDelegate2` inside its Rx map. The helper does an unchecked cast of `getLceDelegate()` to `LceDelegate2`, runs the block on it and returns the same instance. The blocks set `setLoadMoreEnabled` and `setPageSize` from the response. Here a missing `isLastPage` reads as true and a missing value reads as -1. Nothing is wrong at runtime. The problem is the name: the "2" hides that this is the paging flavour of the delegate.

I'll rename the type, the extension and the Java-facing top-level overload together, including its `@JvmName`. Keeping the old name as a deprecated alias would leave two spellings in use, so every Kotlin import and call site moves instead. Any Java caller of the old `Of` name probably exists somewhere and still needs a look. The unchecked cast stays, so a view whose delegate is not the paging one still throws ClassCastException. A test should check that the paging fields are updated and that the cast failure still happens.